Each time the group info participant list refreshes its data, the adapter opens a fresh Realm instance just to look up the current user and never closes it, so instances pile up over the life of the screen. Lookups should reuse one instance instead.

Right now the method that sets up the participant data ends by calling Realm.getDefaultInstance() inline to find the Author whose memberId matches SharedPrefs.memberId, and stores the result in mMe. Each call opens a new reference-counted Realm that nobody keeps or closes, so repeated refreshes stack up open instances. I'll keep a private mRealm field on GroupInfoParticipantAdapter and reuse it when it exists and is not closed; otherwise I'll open a default instance and store it. The isClosed check covers the case where something closes it between calls, and since mMe is a managed object, the Realm that holds it has to stay open while onBindViewHolder reads it.

This caps the leak at one instance per adapter, but that instance still needs closing. Where the adapter's owner should call that close, probably when the view is destroyed, still needs a look. A test should call the setup path several times and check that the same Realm is reused and that mMe still resolves to the current user.